The message list in MessageNewFragment has two problems. When loading the next page fails, either through a network error or a non-success response, the page counter still moves forward, so the next attempt skips a page. On a non-success response, the loading indicator also keeps spinning. Separately, tapping certain group messages while signed out crashes the app. Loading should recover cleanly, and signed-out taps should behave as they do for unchecked users.

The load callback already treats failures on its own. In the non-success branch it only shows the load_notification_error toast and returns, so the refresh or load-more indicator is never stopped. In onError it calls onLoadFailed. Neither path undoes the pageNum increment that, judging by the failure handling, probably happens before a load-more request. After one failed load-more, the next attempt asks for the page after the one that failed. So on both failure paths I step pageNum back, but only when !refresh. A refresh presumably resets the page instead of advancing it, and decrementing it there would push it wrong. I still need to confirm where pageNum is incremented and reset. In the error-response branch I also call stopLoading so the UI settles. onError keeps using onLoadFailed as before.

The click handlers call AccountManager.getInstance().getCurrentUser().isChecked() directly, and an existing comment admits this assumes a signed-in user. getCurrentUser() can return null, so that call crashes. I add a null check before isChecked() in both places, which sends a signed-out user down the unchecked branch. That matches the intent, and I update the comment to say so. Rather than redirecting to a login screen, I keep the existing flow. Tests should cover these cases: pageNum stays unchanged after a failed load-more, the indicator stops on a non-success response, and tapping a group message with no current user does not crash.